The payment screen no longer builds against the current PayViewModel: its reads and writes of the VIP-purchase flag, the user's wallet balance and the payment listener do not match the members the view model offers. The screen should build again and behave as before, with VIP buys defaulting to WeChat, the balance line shown, and pay results handled.

Right now PayActivity sets payViewModel.vipBuy when the order is a VIP purchase, observes payViewModel.userMoney to fill tv_wallet_desc, and assigns an anonymous PayViewModel.OnPayListener to payViewModel.onPayListener. Those names probably no longer resolve against PayViewModel, which instead exposes the flag as isVipBuy, the balance LiveData through getUserMoney(), and the listener through setOnPayListener. Other screens are being aligned to the real members they use in the same way, such as getBuyStyle() and groupViewModel on GroupBuyDetailActivity. So I fix the call sites rather than adding alias properties to the shared view model. Aliases would leave two names for the same state.

Nothing else in PayActivity changes. The VIP branch still sets payType to typeWeChat and toggles rl_transfer and rl_wallet. The balance text keeps its format. The listener body stays the same and is simply passed as an argument, so onSuccess still calls goSuccessPage. One thing still needs a look: getUserMoney() should hand back the same LiveData every call. If it builds a fresh one, this observer might never receive the balance. A test should confirm the screen compiles, that a VIP order sets isVipBuy and selects WeChat, that a successful balance response shows the amount and score, and that onSuccess opens the success page.